The installation token listener still refers to the external Play services task completion source and the Firebase installation entry and status classes. The rest of the installation code, such as the registration runnable and the token validator, works with the project's own equivalents. The listener should use those same types so it compiles and fits with its callers, and its completion behaviour must not change.

Right now InstallationTokenListener holds a com.google.android.gms.tasks.TaskCompletionSource. onStateReceived takes a PersistedInstallationEntry and compares entry.b against the Firebase RegistrationStatus constants. The surrounding code is moving to the in-tree types. The registration runnable declares its entries as lb.a_2 and its statuses as lb.c_2. TokenValidator.isTokenExpiringSoon takes lb.a_2. The crash report code builds l8.k_2 completion sources. So the listener's field, constructor parameter and callback signature no longer match what its callers probably pass. I'll move the field and constructor to k_2, import it, make onStateReceived take lb.a_2, and compare against lb.c_2 UNREGISTERED, REGISTERED and REGISTER_ERROR. I'm not wrapping or adapting the old types. The status checks use reference equality, and comparing two different enum types with == would not compile.

The logic stays the same. Only those three statuses call completionSource.d(entry.a). Any other status returns false and leaves the source untouched. The rest of the file, including any failure callback, still needs a check that it uses only methods k_2 provides. A test should create the listener with a k_2 and feed it an entry for each status. It should assert that the three statuses complete the task with entry.a, and that NOT_GENERATED and ATTEMPT_MIGRATION return false without completing it.